Browsing a drive does not work right when a drive, folder or file is asked for before its data has loaded: the loaded data never turns into a proper object. The drive detail screen should show the folder's name as its title and list its sorted folders and files, including in subfolders.

Today each map in DriveRepository builds only placeholders. VarDict.update calls getOrPlaceholder(data.id).update(data), so an id requested early stays a placeholder forever, with the arriving data written into it. A placeholder keeps its own id and type, so filling it in place cannot make it a real DriveObservable, FolderObservable or FileObservable. I will give VarDict an optional create function and track which ids hold placeholders. When data arrives for a new id, or for an id that still holds a placeholder, it stores create(data). An id that already holds a real object is still updated in place. Because create is optional, any VarDict built without it keeps the fill-in-place behaviour. clear() also has to empty the placeholder set. Here the three maps pass the plain constructors.

One open edge case: observe(id) hands out the current object, so a caller still holding the old placeholder will not see the replacement. I need to check whether consumers fetch the object again after an update. Separately, DriveDetailViewModel should name the screen from the folder when the shown folder updates. A Robolectric test should open "Budget", check the exact texts in the top folder and in "Reports", and wait for the file icons to load.